Across the JSON converter classes, the private log tag constant carries an unexplained numeric suffix: logTag2 in ProxyConfigConverter, logTag3, logTag4, logTag5 and logTag6 in the others. The numbers mean nothing, make the converters look inconsistent, and make copying code between them error-prone. Each converter should call its tag simply logTag, the same in every class. What each class logs, and under which tag value, should stay exactly as it is today.

In ProxyConfigConverter the tag is built once from PushLogger.getTag(ProxyConfigConverter.class) and stored as logTag2. It is then passed to PushLogger.error and PushLogger.debug in encodeObject, to PushLogger.errorWithThrowable in encodeObject's catch, and to PushLogger.error in decodeObject when the input object is null. The suffix tells nothing about the class. StateConfigConverter, KeyPriorityConverter, IntervalConfigConverter and ConfigBeanConverter have the same pattern with 4, 5, 3 and 6. Since every field is private static final and scoped to its own class, there is no clash the numbers would prevent. The plain name logTag works in each class.

The fix is a pure rename in each file: the declaration and every use. The tag value still comes from getTag on the class, so log output keeps the same tag string. I won't move the tag into JsonConverter as a shared protected field. Each converter would still need its own class-specific value, and that is a larger structural change than this cleanup needs. The main risk is a use left behind under the old name, and compilation catches that right away. I should also grep the rest of the project for any remaining numbered logTag fields in other converters. No behaviour changes, so no new test is needed. Existing converter tests should still pass, and a build proves the rename is complete.